The schedule fragment test and the admin post-game stats test both seed the same finished game the same way: Hawks at home to Owls, lineups filled, and two line-drive doubles to left field in a final stream. Each test carries its own copy of roughly a dozen lines of setup plus the sabertooth event imports. Any tweak to that scenario has to be made twice, and the copies can drift apart. The shared scenario should be defined once and reused by both tests, which should keep behaving exactly as they do now.

Right now `finishedGameShowsItsScoreAndBattingLines` builds a `StreamSeed` and creates the Hawks and Owls teams and a game dated 2024-05-01T17:00:00.000Z. It assembles a play list from `StreamSeed.lineups` plus two `BallInPlay` doubles fielded by the left fielder, then streams it with "CPT". The admin post-game stats test does the same thing line for line. The only difference is what each test keeps afterwards: this test only reads `awayId`, while the admin test needs `awayId` and `gameId`.

Everything the setup touches (team, game, lineups, stream) already lives on `StreamSeed`, so I'll put the scenario there as `finalGameOfTwoDoubles`. It returns {homeId, awayId, gameId} as a String array. A small result class would be tidier, but the callers only pick one or two ids, so an array with a doc comment giving the order is enough. I'm keeping the inputs unchanged: team names, date, the `null` argument, "CPT", and the two doubles. The seeded data should then be identical and the existing assertions should still hold.

In this file I'll take `[1]` straight off the call for `awayId` and drop the imports that are no longer used: `Position`, `BallInPlayResult`, `BallInPlayType`, `BaseballEvent`, `Defender`, `ArrayList`, `Arrays`, `Collections` and `List`. Those imports move into `StreamSeed`. The admin test gets the same treatment but keeps the java.util imports it still uses. No new test is needed, because the existing assertions on score and batting lines already pin down the seeded game. I'll check that both tests still pass unchanged.